In the patient screening history list, each visit's date shows wrong or blank. The time on the same row displays correctly from the same created-at value. The date should show as day-month-year, so clinicians can tell when each screening took place.

In onBindViewHolder, both the date and the time come from screening.getCreatedat(), passed through Utils.convertDateFromUTC. The time call reads the input with the pattern "yyyy-MM-dd HH:mm:ss" and displays it correctly. That tells me the stored value carries a time part. The date call reads the same value with only "yyyy-MM-dd". The input pattern doesn't match the actual string, so the parse probably fails or ignores the time part. When the time part is ignored, the UTC-to-local shift is lost too, so the day can come out wrong near midnight or not at all.

The fix is to give the date call the same full input pattern as the time call and keep "dd-MM-yyyy" as the output. I'm not changing the output format. The comment says day-month-year on purpose here, unlike the intake and lab lists. A test should feed a created-at value such as a late-evening UTC timestamp and check that the date and time agree after local conversion. I still need to check that every createdat value really includes seconds.